The chat attachment beacons no longer match the parameter names of `ChatActionBeaconingDelegate.trackEvent`, which is being renamed across the chat action beacons. The old names were `detail`, `uiAccessPointType`, `isUserPreference`, `uiActionType` and `uiObjectType`. They did not say clearly which analytics field each value fills. `isUserPreference` was the most misleading: it actually marks the object detail value as an engagement id. The add-document, take-picture, attach-photo, attach-document and viewed beacons must keep compiling and keep sending the same values. They need to use the new names, like the history and preview beacons.

Every method in `ChatAttachmentViewBeacons` calls `ChatActionBeaconingDelegate.trackEvent` with named arguments. Four of them are click beacons for the add button, the take-picture item, the attach-photo item and the attach-document item. They pass `Action.Engaged`, an `ObjectDetail` constant as `detail`, an access point as `uiAccessPointType`, `isUserPreference = true`, `UiActionType.Clicked` as `uiActionType`, and either `UiObjectType.Button` or `UiObjectType.ListItems` as `uiObjectType`. The last method is a viewed beacon that takes its object detail and ui object detail from the caller. It passes `Action.Viewed`, `UiActionType.Clicked` and `UiObjectType.Button`, and it does not set the boolean flag at all.

The delegate's parameters are getting names that match the analytics fields they fill. `detail` becomes `objectDetail`, `uiAccessPointType` becomes `uiAccessPoint`, `uiActionType` becomes `uiAction` and `uiObjectType` becomes `uiObject`. `isUserPreference` becomes `uiObjectDetailValueIsEngagementId`, which says what the flag actually means. The sibling beacons in chat history and preview are being moved to the same names, and there `docMetadata` becomes `screenObjectState`. Kotlin named arguments are tied to the parameter name, so every call site that still uses an old name stops compiling. This class has to follow.

I could have kept the old names as deprecated overloads, or switched to positional arguments to avoid depending on names. Positional calls would be fragile with this many optional string parameters, because one reordering would silently put a value in the wrong field. Overloads would leave two vocabularies for the same event and invite drift. Renaming the named arguments in place keeps every value bound to an explicitly named field. It is a purely mechanical edit with no behaviour change.

The values themselves must not change. Each click beacon keeps its own `ObjectDetail` constant and its own access point: `ADD_DOCUMENT` for the add button, `CHAT_ACTIONS` for the three list items. Each keeps its object type as well. The flag stays `true`, only under its new name. The viewed helper still omits the flag, so it keeps whatever default the delegate declares. I should check that the default for `uiObjectDetailValueIsEngagementId` is the same as the old default for `isUserPreference`, probably `false`. If it is not, the viewed beacons would change meaning without anyone noticing. I also need to confirm in the delegate that the new boolean is wired to the same downstream behaviour the old one drove.

Other code needs a look too. Any other callers of `ChatActionBeaconingDelegate.trackEvent` must be renamed in the same pass, not just the history and preview beacons, or the build breaks. The delegate's KDoc should describe the new names. I also want to confirm that no test or fake still calls the old names.

A unit test should capture the arguments reaching the delegate for each attachment beacon. It should assert that the object detail, access point, ui action, ui object and engagement-id flag hold exactly the values they held before. One case should cover the viewed beacon and confirm that the caller's object detail and ui object detail pass through untouched, with the flag left at its default.